The drawer tutorial steps are described through a builder with mismatched setters and getters: some steps call setStepIndex and setMessage, others setOrder and setText, and a flag set by setOpenDrawer is read back as isBottomAligned. I want one consistent step description used everywhere, so steps are easy to write and read.

Today DrawerItemLabelFactory takes a HomeTutorialViewModel.DrawerGuideBuilder. It reads isBottomAligned to choose the label gravity, Gravity.END or BOTTOM versus END or TOP, and passes message to BackPressGuard.createLabel. Meanwhile the step objects fill that builder in two dialects, and the flag they set (setOpenDrawer, setLastStep) goes by a different name from the one the consumers read (isBottomAligned, isFinalStep). I plan to replace the builder with a plain guide type that holds mutable step, viewId, text, bottom and end properties, so writers and readers use the same names. I prefer that to keeping a builder with aliased setters, which would leave the mismatch in place.

In this factory only the constructor type and the two reads change to bottom and text. The gravity rule stays the same. Every consumer has to move with it: DrawerItemComponent's anchor, which is 2 when bottom and otherwise 4; DrawerItemClickHandler, which also switches to model.host; and each step object, whether it is a configureDrawerGuide function or a function object. A test should check that steps 9, 10 and 11 are bottom-aligned and get bottom gravity and anchor 2, that other steps get top gravity and anchor 4, and that each step's text reaches the label unchanged.